After a flag is saved, its in-memory symbols still carry id 0, not the ids the database assigned. Deleting an uploaded symbol locates its uses among games' custom symbols by id, so those uses are missed for newly saved flags. The saved flag should hold its stored symbol rows.

In FlagSaveTask, the loop over game.symbols builds a fresh row object with id 0L for each element and inserts it. The database id is set only on that new object, and the element in game.symbols is never mutated. After saving, the flag's symbol list still holds the unsaved objects with no real ids. Deleting an uploaded symbol finds its uses among games' custom symbols by their ids, so it cannot match the symbols of a flag created in this session.

I keep the fresh-object approach rather than mutating the elements in place. Its comment explains that this is deliberate, probably so a failed save leaves the original list intact. So I collect each inserted symbol into a list and assign that list to game.symbols after the loop. The order stays the same as the input. If an insert fails partway, the assignment is never reached and the original list survives. The texts loop follows the same pattern and may need the same treatment. I still need to check whether anything looks up texts by id. A test should save a flag and then check that every entry in game.symbols has the id the database assigned.